The item-layout binding classes look up their child views through a project-local helper in the views package. They call it in different ways across files (find, findView, findChildViewById), and every call needs a hand-written cast. I want all of them, including GlassesItemListBinding, to use the standard view binding lookup. The required-view checks and the "Missing required view with ID" errors should behave exactly as they do now.

Right now GlassesItemListBinding.bind resolves glassesLocked, imgEyeLid and ll_select with ViewFinder.find and casts each result to ImageView or LinearLayout. Before each lookup it reassigns id, and on the first null it throws a NullPointerException naming that resource. The sibling bindings use the same helper under other method names: findView in BubbleItemBinding and ChAccItemBinding, and findChildViewById in the eye, faces and sad bindings. Keeping these entry points in sync is the real maintenance problem. I'll switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away. It is also the lookup the ViewBinding interface several of these classes already implement is built around.

The control flow stays the same: checks run in field order, the first missing view stops binding, and the message still comes from getResourceName(id). One thing I still need to check is whether ViewFinder.find only searches under rootView, as the ll_select comments in other bindings assume. If it searched wider, the results could change. Once nothing references the views package, its helper can probably go, but I'll grep first. A test should inflate glasses_item_list and confirm all three fields are set. It should also bind a layout that lacks imgEyeLid and confirm the exception names that id, not glassesLocked.